When a macro string cannot be rendered, for example because the template does not parse, the render call quietly hands back an empty result. Callers cannot tell that output from a real empty render. The failure should instead reach the caller as an error that carries its cause.

Right now the render entry point in CorbitMacroUtil wraps renderMacro in a try block whose catch is empty. It returns whatever container it already made. So a broken template such as "a%UPPER[%D[x]%" comes back as an empty string, and the test even asserts that. The cause is that empty catch. I would rather not return null, since parseMacroText already uses null to mean "did not parse", and a null here would be just as easy to miss. Throwing a checked ParseException fits better. It names the text that failed, uses -1 for the position because there is none to give, and keeps the original exception through initCause, so nothing gets lost.

Callers that relied on the swallowed failure will now have to catch or declare the exception, and that still needs a look. The test should stop expecting "" and instead require that renderMacroString throws ParseException for the template that does not parse. The other render cases stay as they are, so unknown names, a lone '%' and lower-case names still come back as text.